The PK start animation code talks to the SVGA library through single-letter methods (`d`, `a(1)`, `a(true)`, `g()`), so a reader cannot tell what it does. Rewrite it with the library's descriptive method names, so the start sequence can be read and maintained without changing how it behaves.

When the PK view starts, it hands "svga/pk_start.svga" to `svgaParser!!.d(...)`. In `onComplete` it builds an `SVGADrawable` and then calls `a(1)`, `a(true)` and `g()` on the `pkSvga` image view, with `setImageDrawable` between them. Because the two `a` overloads differ only by argument type, their meaning is unclear from the code. I read them as loop count 1 and clear-after-stop, and `g()` as starting the animation. That matches how similar SVGA sequences are being rewritten elsewhere in the project, so I map them to `setLoops(1)`, `setClearsAfterStop(true)` and `startAnimation()`.

For the parser call I use `parse`. I still need to check that it loads this relative asset path the same way `d` did, because other callers use `decodeFromAssets` for asset paths. The call order and the `callback` property assignment stay as they are. A failed parse should still leave the rule icon at its current offset. A test should confirm the animation plays once, is cleared after it stops, and fires `onFinished`.